Loading a font resource through Zwx.g always blocks and ignores the callback argument. Callers that pass a font callback, such as a text appearance, need the font fetched asynchronously with the result or failure reported to that callback. This keeps the UI from stalling on downloadable fonts.

Today g has two paths. With cachedOnly it returns ResourcesCompat.getCachedFont, and otherwise it returns ResourcesCompat.getFont(context, id) synchronously. The callback parameter is accepted but never used, so a caller expecting to be told when the font arrives never hears back. When cachedOnly is false and callback is a ResourcesCompat.FontCallback, I want to call the getFont overload that takes the callback, with a null handler, and return null. The cachedOnly check stays first and is unchanged, so a cache lookup never starts a fetch. The parameter stays typed as Object, so an instanceof check is the simplest gate. Any other value, including null, falls back to the existing blocking load.

The callback class in StringUtil now extends FontCallback and forwards onFontRetrieved and onFontRetrievalFailed to its own abstract methods. That fits this path. Callers of g probably need a look so that they treat a null return as "pending" when they supply a callback. Tests should pin three things. With a FontCallback, g returns null and the callback later receives the typeface or the failure reason. With cachedOnly set, the callback is ignored. With no callback, the typeface is still returned directly.